The owner's manual list screen makes its ListView transparent by passing the literal 0 to setCacheColorHint and setBackgroundColor. That is hard to read. The intent, a list that stays clear over the window background while scrolling, should be obvious at the call site.

In OwnerManualToc, the list setup disables the divider and enables text filtering. It then calls lv.setCacheColorHint(0) and lv.setBackgroundColor(0). A zero ARGB int is fully transparent black. So the code already produces a transparent list whose scrolling cache does not paint an opaque fill. The trouble is that a bare 0 reads like "no color" or an unset default, and someone could "fix" it to a real color. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and states the intent. The other option, a named constant local to the class, would only duplicate what the framework already provides.

The import of android.graphics.Color has to be added. OwnerManualVideo and OwnerManualWebview use the same literal 0 for the same reason, so I'll update them too for consistency. Because the value is identical, a test only needs to confirm the list still renders over the window background without a solid fill while scrolling.